The FileNode method that reports whether a node refuses writes is named isAvailable, which suggests the opposite meaning. Callers keep needing comments explaining that true means read-only, and the name invites inverted checks. The query should be named for what it actually reports, across every implementation and caller.

Right now FileNode.isAvailable() returns true when a node is read-only. AbstractFatFile returns fileSystem.isReadOnly() and refuses mkdir, setName, moveTo and getFileChannel when it is true. VirtualFileNode and DocumentUriFile always return true, and NtfsFile adds its own flag bit. In the WebDAV handler, a local named readable is the root's value ANDed with each volume's. The write routes (PROPPATCH, PUT, MOVE, MKCOL, DELETE) are added only when that result is false, so "readable" really means "all read-only".

I am renaming the method to isReadOnly instead of inverting it to a true "available". Inverting would flip every caller's condition and risk getting one wrong. A rename keeps the logic identical. Every implementer and caller has to follow: the interface, the NamedFileNode delegate, the binder flag bit, the document provider, the DAV request handler, the plugin stub and the activity's URI permission choice. A compile check catches any I miss. The comments that say "isAvailable" and the "readable" local are now misleading and should probably be reworded too. A test should confirm that the write routes appear only when the root or some volume is writable.